The chat message binding classes look up their child views through a project-local helper rather than the standard view-binding lookup. Even that helper is used inconsistently: the message layouts call one variant and the file layouts call another. I want every binding class to find its children through the lookup that the view binding library itself provides. Every field should still bind as it does today. A missing view should still be reported by its id, and a view of the wrong type should still fail the cast. This gives all layouts one consistent lookup and removes our reliance on in-house glue code.

Today bind in LayoutChatMessageOperatorBinding runs its lookups inside the labelled missingId block, in field order. Before each lookup it stores the current resource id in id and calls ViewFinder.findChild(id, rootView). It breaks out on the first null, so id presumably feeds the ErrorReporter2 missing-view path. Each result is cast to a concrete type (MaterialCardView, Guideline, ShapeableImageView and so on), so a view with the right id but the wrong type throws ClassCastException instead of being reported. The sibling bindings do the same, except the file layouts call ViewFinder.find, not findChild.

These classes already implement androidx.viewbinding.ViewBinding, so that library is a dependency. Its ViewBindings.findChildViewById is the natural replacement. I prefer it over settling on one of the two ViewFinder methods, because that would keep custom code alive for something the library already covers. Its parameter order is the reverse (rootView first, then id). A mistake there cannot slip through, though, because an int and a View do not convert into each other, so the compiler catches it. findChildViewById returns null when no match exists, so the null checks and the break stay as they are. As I understand it, it searches only the root's children and not the root itself. I still need to check how ViewFinder handled a root view that carries one of these ids. I also need to confirm that the viewbinding version we depend on provides ViewBindings.

Every binding class in the module needs the same swap, file layouts included. After that I will search for any remaining ViewFinder callers before deciding whether the helper can go. Tests should pin down three cases. A complete layout binds every field. A layout missing one view reports that view's id and does not check later views. A wrongly typed view, such as a plain image view under the avatar id, still throws ClassCastException.